The dependency checker never reports version numbers for detected services. It always logs "Could not retrieve version" even when the service class is present and declares a version constant in its companion object. Detected services should show their actual version string, so diagnostics are useful.

Right now, when `service.versionField` is set, the checker looks up a static `Companion` field on the service class. It then reads the named field from the companion instance's class. But a `const val` declared in a Kotlin companion compiles to a static field on the enclosing class itself, not to an instance field on the companion. So `getDeclaredField` on the companion's class throws. The catch then turns that into a debug log, and `version` stays null. The fix is to look the field up directly on `serviceClass` and read it with `get(null)`, since it is static. I'll keep `isAccessible = true` because the field may be private.

Edge cases: a version declared as a plain `val` rather than `const` still has its backing field as a private static field on the enclosing class. That is now read as well, since `isAccessible = true` is set, which is acceptable. A non-String value skips the catch and logs nothing, which `as? String` maps to null. A test should cover a class with a companion `const val VERSION` and assert the returned version equals that string.